Admin > Master Settings only opens the company master settings form. The sale and purchase settings, such as the Sale Rate Base that the sale window prices by, cannot be reached there. They should be editable from that same window and saved, so that a chosen Sale Rate Base becomes the company's and comes back at the next login.

Today ParentWindow, which the registry returns from getParentPanel and getMasterSettingWindow, builds one MasterSettingsPanel2 and puts it straight into the content pane at BorderLayout.CENTER before pack(). The registry builds the window once and keeps it. MasterSettingsPanel already exists as the sale/purchase settings form, saved through updateSettings, but this window never hosts it, so there is no route to it from Master Settings.

I'm putting both forms in a JTabbedPane: "Master Settings" holds the existing panel and "Sale / Purchase Settings" holds a new MasterSettingsPanel(app, this). I keep the `panel` field pointing at MasterSettingsPanel2, because that panel still receives the server's reply code, whichever form saved. A second dialog or a menu entry would also work, but the registry treats this one window as the master settings window, and tabs keep that single lifetime. The class comment and the registry's javadoc need updating to cover both forms.

A test should open the window through getMasterSettingWindow(true) and find the MasterSettingsPanel inside it. It should choose "MRP" as Sale Rate Base, fill the empty fields the form requires, submit, and check that the cached company settings and the next login both report the value 7.